The host example walks through SDK startup, but it shows too little of what a host actually relies on. It does not show what happens when init runs twice, which a host can easily do. It passes false for the test flag and never prints whether test ads are on. It tries channel ids but never shows how to clear one. At the end it waits on reports or on whether an upload is due, not on whether the cloud side has confirmed ads. The example should show each of these outcomes so a reader can check them at a glance.

Today the example calls 51001 once and prints the tag. It calls 51002 with false, true. It sets the channel to "abc_1" and then "12345", printing the channel after each. It prints the fingerprint and the apk and core dirs on separate lines. Then it waits up to 5000 ms until the service has reports or isUploadDue is false, and prints the upload flag. That last wait mixes two unrelated signals and does not tell a reader whether the SDK is actually cleared to serve. The test flag is never shown, and nothing shows that a second init is harmless.

So I capture ChannelConfig.getSdkInfo(), call 51001 again on the same app, and print whether the same object is still registered. BridgeStartTest pins the same rule: a second init plus setSdkInfo leaves the first instance in place. I switch 51002 to true, true and print SDKProxy.getSdkProxy().isTest(), since ChannelConfigTest expects 51002 to drive that flag. The channel calls go into one loop over "abc_1", "12345" and "" so the reader sees a valid id take effect, an invalid one ignored, and an empty one fall back. ChannelConfigTest expects the meta-data channel back after "" and "12345" rejected. I set "abc_1" once more after the loop so the rest of the run keeps a known channel, and I merge the two dir prints onto one line.

For the wait I poll CloudSwitch.isEnabled() instead, then print the ads and landing-page flags together with isUploadDue. That needs imports for CloudSwitch and SDKProxy. If the cloud never confirms, waitFor probably just times out at 5000 ms and the print shows false, which is still useful output. How the cloud confirmation gets triggered still needs a look.